Searching in the "add product to sale" screen misbehaves when the search text contains a quote character. A product name or number with an apostrophe, such as a brand with a possessive, is not found, and typing a double quote can make the product list fail to load at all. This happens whichever sort order the user picks. Quotes in the search box should be matched literally like any other character. The sorting, stock filter, hidden-product rule and paging should stay as they are.

The product search query is built by string concatenation in a switch over sort modes. Ten branches share one filter and differ only in the ORDER BY clause. The sort keys are product_no, last month's sales, sumQuantity, last_instock_date and create_time, each ascending or descending. Every branch puts the user's searchNo through StringUtils.escapeSql and wraps it in a LIKE pattern against both p.product_no and p.product_name. That pattern is delimited with double quotes, written in Java as \"%...%\".

That delimiter is the cause. escapeSql probably works on SQL's standard string literal, which is single-quoted: it doubles any apostrophe and leaves double quotes alone. So the escaping and the delimiter do not agree. An apostrophe in the search text becomes two apostrophes inside a double-quoted literal, so the query looks for a doubled apostrophe and misses the product the user meant. A double quote in the search text passes through unchanged and ends the literal early, which gives a syntax error instead of a result page. SQLite also reads double-quoted text as an identifier first and only falls back to treating it as a string. Builds that turn off that fallback would reject the query outright, so the current form is fragile even for plain input.

My fix is to switch the two LIKE literals in every branch to single quotes, so the delimiter matches what escapeSql produces. Moving to bound arguments would also separate the input from the SQL text, but it is a much larger rewrite. The rest of each query is built from concatenated fragments, including conditionStockZero and the LIMIT offset from pageIndex, and the way the string reaches the database would have to change too. Matching the quoting is the smallest change that makes the existing escaping correct. The rest of each branch stays the same: the joins, the sum_mantissa_quantity CASE expression, conditionStockZero, p.to_hide=1, group by p.id, the ORDER BY, and the limit of 20 rows per page.

All ten branches need the same edit. If one is missed, search behaves differently depending on the sort the user picked. I also need to check the rest of this presenter and any similar product-search presenters for double-quoted LIKE literals fed by escapeSql, since the same pattern has probably been copied elsewhere. conditionStockZero comes from elsewhere in the class, and I should confirm it contains no double-quoted string literals of its own.

Edge cases to think through. An empty search must still produce '%%', which matches everything, as before. A term with one or more apostrophes must be doubled by escapeSql and then read back by SQLite as single literal apostrophes. A term with a double quote now sits harmlessly inside a single-quoted literal. Search text with non-ASCII characters is unaffected by the change in delimiter.

A test should run a search with a product name containing an apostrophe and check that the product is returned. It should run a search containing a double quote and check that the query runs and returns an empty or matching page without an exception. An ordinary substring search should still return the same rows in the same order. Ideally this is done for each of the ten sort modes, and it should cover a second page to confirm paging still advances.